The robot history/intro screen has several problems with its list. It does not react to pull-to-refresh. Once the list has started refreshing, the spinner never stops, whether the request succeeds or fails. The Accept and Content-Type headers the backend expects are not actually sent with the request. The screen can also crash on launch if the intent carries no extras. Users should be able to pull down to reload the list and see the indicator go away once the request finishes.

Right now `initIntentData` reads the robot id through `getIntent().getExtras().getString("robotId")`. That throws if the extras bundle is null. `getStringExtra` gives the same value when the key is set, since `intentMe` stores it under "robotId", and it returns null instead of crashing when the bundle is missing. I still need to check whether a null `mRobotId` causes trouble further along the request path.

The Volley request in `execGetHomeIncomeList` overrides `getParams` and builds a map of Accept and Content-Type entries inside it. Those are headers, not form params. Volley doesn't send `getParams` output as headers, so the server never sees them. Overriding `getHeaders`, which is public in Volley's `Request`, is the correct hook, and it keeps the same map.

For refreshing, `setListeners` currently only wires up the back button. I'll register an `OnRefreshListener<ListView>` on `mCvPTR` that calls `execGetHomeIncomeList(mRobotId)` again. The success callback already replaces the rows instead of appending them, so calling it again reloads the list without duplicates. The refresh indicator has to be cleared on every path. I'll call `onRefreshComplete` at the top of `onResponse`, before the Gson parse, so a parse failure or a non-zero state can't leave the spinner running, and also in `onErrorResponse`, which is empty right now. Calling it when no pull is in progress, such as on the first load, should be harmless. A test should check that pulling triggers exactly one request, that the spinner stops on both success and error, that the headers go out with the request, and that opening the screen without extras doesn't crash.